In the team picker, typing fast or clearing the search box can leave earlier team searches running. A stale search can fire after a newer keystroke, and clearing the query does not reliably stop the team request already in flight, so old results can come back. Each new keystroke should supersede the previous team search, and clearing should cancel it.

In the default branch of SwitchingTextWatcher, the owner is cast to TeamPicker. The code removes the pending UiTaskRunnable from mainHandler, posts a new one after 400 ms, and stores it so the next keystroke can remove it. But it reads and stores that task in teamPicker.gamesCall. When the query is cleared, it cancels teamPicker.heroRequest. Those names suggest games and heroes rather than teams. The task the picker actually consults, and the Call it holds for its team search, probably live in searchTask and call1. I still need to confirm in TeamPicker that those are the fields it sets and reads.

The fix is to point the removal, the store and the cancel at those fields. The debounce logic itself stays as it is. I considered renaming the fields, but that would touch other code for no behavioural gain. A null pending task on the first keystroke is already guarded, and so is a null Call. A test should type two queries within 400 ms and check that only the second search runs. It should also clear the box during a request and check that the team Call is cancelled.